When the pen type changes, the doodle view's refresh task swaps the overlay bitmap while the drawing thread may still be painting with it. This can crash or corrupt the frame. It also leaks the old overlay when the new pen needs one too. Switching pens should be reliable and not leak bitmaps.

Today the refresh task builds a Brush for the current penType and asks its renderer whether it needsOverlay. If it does, it puts a fresh BitmapLayer into overlayCanvas and never recycles the old one, so each switch between overlay pens leaks a bitmap. If it doesn't, it recycles overlayCanvas and sets it to null. Neither branch coordinates with the draw thread, which probably reads overlayCanvas while holding the surfaceHolder lock. A recycle can therefore land in the middle of a draw, and the field can change under the reader.

I'll wrap the whole swap in synchronized on doodleView.surfaceHolder, the same monitor the draw thread appears to use. I'll also recycle any existing overlay before replacing it. I should check that the draw loop really does hold that monitor whenever it touches overlayCanvas. A test should switch between two overlay pens repeatedly while the view draws. It should confirm there are no recycled-bitmap errors and that the old layers get freed.